On the movie session detail screen, the duration and price labels keep old text when the session being displayed has no duration or price. Stale values from a previous session then appear as if they belong to this one. When a value is missing, its label should be empty.

The method that fills in the session details only calls setText on duraionTextView when the showtime has a duration, and on priceTextView when getPrice() is non-null and non-empty. If the condition fails, nothing is written, so the TextView keeps whatever it held before. The views are probably reused when another showtime is bound, so an earlier session's duration or price can show up on one that has none. The simplest fix is an else branch on each check that sets the text to an empty string. I prefer that to hiding the views with setVisibility, because that would also need a matching VISIBLE call on the other path and could change the layout.

The price check already covers both null and empty strings, so one else branch handles both. I won't touch the hall text or the detail builder. A test should bind a showtime that has a price and duration, then one without them, and check that both labels end up empty.